The plan selector's segmented buttons get their label body from a course-specific class, while other buttons, chips, cards and banners use near-identical label bodies under different names. The plan buttons should use the same shared text-label body as everything else, so one type renders all simple text labels consistently.

AccountActionContent builds each segment of the plan selector through M1_2.a, giving it a composable label made by V.f_2.b(1826897761, new CourseLabelContent(plan, 13), composer). CourseLabelContent comes from app.course.ui, so an account/checkout screen depends on a course UI class just to show a string. The same job is done elsewhere by LabelContent and MessageContent, and a single app.components.TextContent now covers all of them, with kind 13 meaning the plan button. I swap the import and the constructor and keep the kind value, the group key 1826897761 and the `changed & 14` flags exactly as they are, so recomposition and slot identity don't shift.

TextContent has a two-argument constructor that leaves the action null, so no View button appears under a plan label. It implements w5.f_2 as well as w5.e_2, so it works as a three-argument button content. A test should check that each segment still shows the plan text and that clicking it still calls onClick for that index.